AdmBox2 names its deferred-operation dispatcher invoke2, while the shared task machinery expects classes to expose it as invoke. Its key-record loop also uses the old flag field name. Bring AdmBox2 in line so queued operations dispatch correctly and the class compiles against the current key type.

Right now AdmBox2 exposes its string-dispatched replay method as invoke2. It matches names such as "retrieve()" and "update(dataId)" to the strings passed to startTask, and an unknown name does nothing. Other persistent classes are being moved to one method name, invoke. Until AdmBox2 follows, anything that replays tasks through that common name probably won't reach this class's dispatcher. I'll rename the method and keep its signature and body unchanged, so the matching rules and the PersonName8 expectation for "update(dataId)" stay the same.

Separately, setDataId marks every flag on the new key object after repointing the tracker. The PersonName8 key no longer exposes modified, so that loop must use dirty. The loop still sets every entry to true, and the property-change events that follow are untouched. Callers that used invoke2 on AdmBox2 probably need a look. A test should check that invoke("update(dataId)", ...) replaces the key, leaves all of its dirty flags set, and fires the dataId and name changes.